The server addresses in Constants (image upload, CDN and gateway) are hard-coded to fixed hosts. The app cannot be pointed at another backend without editing and rebuilding. These URLs should follow the shared host setting that the rest of the app uses.

Right now Constants defines BASE_CLOUDINARY_URL, CDN_BASE_URL and BASE_URL as compile-time const vals. Each holds a full literal URL on a different vendor host, so every caller is tied to those hosts. Other parts of the codebase are moving to a single host value on com.cydevia.api.Api. The Twitter OAuth class, for example, will read Api.getHost() in place of its own literal. I want these three to derive from Api.host too, keeping their path suffixes: "/image/upload/", "/production/" and a trailing "/".

They can no longer be const, because Api.host is not a compile-time constant. I'll make them val with a custom getter. That way each read picks up the current host, not a value captured when the object is first initialised, which matters if the host is set or changed at runtime.

The catch is that const values were inlined at use sites, and some may sit in annotations or other places that demand constants. Retrofit @GET paths or a baseUrl built once are the likely spots, and those callers still need a look. Joining strings also depends on whether Api.host carries a trailing slash; if it does, the result would have a double slash. A test should pin down each URL's exact form for a given host and confirm the URLs follow a host change.